The Robolectric test suites still carry leftover planning codes ("J52-J57", "J55", "J39-J51", "j40_" and so on) in class Javadoc, helper comments and test method names. These codes mean nothing to someone reading the tests now. The tests also cast DAO query results such as `(Asignatura)` and `(Evaluacion)` even though the DAOs are typed. The tests should read cleanly, with descriptive names and comments that stand on their own, no redundant casts, and no change in behaviour.

In DatosTest, the class Javadoc starts with "J52-J57:", and the comments on exportFirstSubject and makeBackup refer to "J52" and "J55". These are labels from some earlier scenario numbering. The prose around them already says what each helper does, so I can drop the labels and keep the descriptions. ConfiguracionTest has the same pattern in its Javadoc and also prefixes its test methods with j39_, j40_ and so on. I rename those methods to the descriptive part alone, for example createsNamesAndSavesSubject. JUnit finds tests by the @Test annotation, so the renames don't affect discovery. I should still search for anything that refers to these method names by string, and make sure no two tests end up with the same name once the prefixes are gone.

The second cleanup is the casts. Code like `((Asignatura) db.getAsignaturaDao().queryForAll().get(0)).getId()` compiles fine without the cast, because the DAOs are typed, so get(0) already returns an Asignatura. Removing the cast also removes an extra layer of parentheses, which makes the lines in exportFirstSubject and the restore test easier to read. None of this touches assertions or setup. The existing tests are what pin the behaviour, and they should pass exactly as they do now. No new test is needed.